The home tab callbacks, including the YY category tab callback, are still built on the old BaseCallback base class and the old HttpResponse type. The rest of the home screen now uses the project's newer download/response layer. These callbacks should use that same layer so they compile against it and keep turning the category JSON into home tabs and sub-tabs as they do now.

At present YyTabCallback extends com.dallevex.utils.BaseCallback and imports HttpResponse from the http package. In onException it reads response.body as a String and hands it straight to Gson to build a YYDHEntity. From that it makes one HomeTabEntity per category and one sub-tab per nav entry. The response type it should now take is app.response.HttpResponse, and the base class is com.welsalor.huya.utils.DownloadSource. On that response type, body probably is not declared as a String, so the old code will not compile against it.

I'm making the smallest change that fits. I swap the base class and the import, then cast response.body to String in both places where it is read, the local body variable and the Gson call. A wrapper that converts the body would also work, but a direct cast keeps this in line with BiliTabCallback, WangYiTabCallback and TvBoxLivesCallback, which move over the same way. If the body is not really a String, the cast will throw, so I still need to check that DownloadSource delivers text bodies to onException. The tab-building logic stays as it is. A useful test feeds a known category JSON through onException and checks the tab and sub-tab counts and titles.